On the withdraw requests screen, pulling to refresh when the request fails (for example with no network or a server error) leaves the refresh spinner turning forever. The spinner should stop on failure as well as on success, so the user can see the attempt ended and pull again.

Right now each pull on refreshLayout calls fetchData, which builds the request through androidNetworking with the custom httpClient and asks for a JSONArray. The comment above the listener states the current behaviour plainly: only a JSONArray response stops the spinner. The onError callback of the JSONArrayRequestListener only logs the ANError under the "giftcode" tag and never touches refreshLayout, so any failed request leaves setRefreshing stuck at true.

The simplest fix is to call refreshLayout.setRefreshing(false) at the top of onError, mirroring what the success path probably already does, and update the comment so it says an error also stops the spinner. I keep the log call so failures are still traceable. I don't need to guard anything here: setRefreshing(false) when the spinner isn't showing, such as the first fetchData call from setup, should be harmless. Whether the callback can arrive after the fragment's view is gone still needs a look. A test should force an error response and check that the spinner is no longer refreshing.